The image cropper screen only loads the image. There is no way to confirm a crop or to back out. Users who pick a new organization picture need the confirmed crop saved and returned to the screen that opened the cropper, so that it can become the organization's logo. They also need a way to leave without any result.

Today ImageCropperViewModel just launches ImageCropperLoadCoroutine on the io dispatcher in init. The screen has nothing to call when the user confirms or cancels. I want a success entry point that takes the ImageBitmap from the Compose cropper and runs a CroppedImageSaver on dispatcherProvider.io, since writing the bitmap is disk work. It should follow the same shape as the existing load coroutine and receive the view model, so it probably has access to the navigation arguments and the means of returning a result. Cancelling is just navigateBack, exposed as goBack.

The caller changes too. EditOrganizationViewModel's handler for "PENDING_CROPPED_IMAGE_URI" now expects a String path instead of a Uri, and it also observes the result to save the logo. That means the saver must publish a String under that key, and I need to check that it does. A test should check that a crop delivers the saved path under that key and that goBack delivers nothing.